When the screen rotates while the WiFi printer search is still running, the new screen never gets the rest of the results. Devices found after the rotation don't show up in the list. The progress indicator keeps spinning and the Search button stays disabled even after the search ends, so the user has to leave the screen to try again. The search should keep feeding the current screen across rotations: new addresses should appear in its list, and the controls should reset when the search finishes.

FindDevicesTask is a non-static inner AsyncTask. It reaches the activity through its implicit outer reference: getListAdapter() and _addresses in onProgressUpdate, and findViewById in onPostExecute. When the activity is recreated and the running _task is handed to the new instance, onCreate sees a status other than FINISHED, disables the new Search button and shows the new progress view. The task's outer reference, however, is still bound to the old, destroyed activity. So later results go into the old adapter and the old activity's _addresses, and onPostExecute hides the old progress view and enables the old button. The new screen is left stuck in the searching state.

An inner class cannot change its enclosing instance, so I'll give the task an explicit activity field. It starts as WiFiPrinterActivity.this, and every UI-side access goes through it. In onCreate, inside the existing branch that detects an unfinished _task, I set _task._activity = this. The adapter comment needs updating too, because results now go to the activity the task is attached to, not to whatever getListAdapter happens to return. A full static class with a weak reference would be cleaner, but it would mean reworking doInBackground. I still need to check whether doInBackground touches outer members; it runs off the UI thread, so it should use only values that don't depend on which activity is current.

Because onProgressUpdate and onPostExecute run on the UI thread, the field swap in onCreate can't race with them. The new adapter is rebuilt from _addresses before later updates arrive, which keeps list order consistent with click handling. A test should start a search, rotate mid-search, and check three things: later addresses appear in the new list, the positions match _addresses, and the progress indicator hides and Search re-enables on completion.